ApiManager's public method that reports a saved crash log after login is called init(). That name suggests setup rather than "upload any pending crash report". Each caller in the activities reads as if it initializes an API layer. The name should say what the method actually does, so callers and future readers aren't misled.

ApiManager is the app's Thread.UncaughtExceptionHandler. An uncaught exception's details are saved to preferences under "error_title" and "error_description". After login, the method currently named init() reads the title and, if it is not empty, sends both through ErrorLogModel.sendErrorLog. The class comment says the stored log is cleared after a successful upload. The method has no initialization role, and the comment at the NewTabMainActivity call site even describes it as refreshing the API. I'm renaming it to uploadPendingCrash() rather than adding a wrapper and keeping init(). An alias would keep the misleading name alive.

The class Javadoc mentions init() and needs updating too. The callers in NewTabMainActivity, ScrollMainActivity and MainActivity each call it once after profile handling and must switch to the new name. I should still search the whole project for any other reference to ApiManager's init(). Behaviour is otherwise unchanged, so a test only needs to confirm two things. A stored title triggers sendErrorLog with the stored description. An empty title sends nothing.